On the rich and charm ranking screens, a row does not update on refresh when only something it displays has changed. A user who becomes VIP keeps showing no VIP mark until the screen is rebuilt, and a user who is overtaken keeps a stale rank number. After a refresh, each row should show the current VIP mark, age, gender, height and rank. Otherwise the rankings show outdated data.

Both ranking adapters, RichRankListAdapter and CharmRankListAdapter, each in a Kotlin and a Java variant, decide whether a row needs rebinding by comparing only nickname, avatar and logTime in areContentsTheSame. vip, birthday, gender, bodyHeight and rankIndex are not compared. So when a refresh changes only one of those, DiffUtil treats the row as unchanged and the holder keeps its old binding. When two users swap places the diff reports moves, but the rank label does not rebind. Rebinding on every refresh would hide the problem, but it would throw away DiffUtil. The fix is to compare every field the row displays, plus logTime, in all four adapters, and to update the doc comments, which currently name only three fields. gender is a string and is compared with TextUtils.equals. The other fields use ==, which I should check against their declared types.

In the rich ranking test, I send a gift from the mobile user to OTHER and open RankRichActivity. The first row should have iv_vip GONE. Then I call the vip() step and start the activity again, and I wait until the same row's iv_vip becomes VISIBLE. For charm I need a matching test: after a dearer gift is sent back, the list has two rows and the second row's tv_rank_index reads "2".